The activity-result handling in the base web activity decides how to treat a file chooser result by the request code's position in its enum. If that enum is ever reordered or extended, results go down the wrong path with no error. It should dispatch on the named request kinds so file uploads keep working.

Today the result handler resolves a `FileChooseMgr$ReqCode` and then switches on `reqCode.ordinal`. Ordinal 0 runs the lollipop path: it logs the intent, picks the returned data URI or the capture URI (preferredCaptureUri wins when set), and clears the callback. Ordinal 1 only logs "old fashion data". The logic is correct only while FILE_CHOOSER is declared first and FILE_CHOOSER_LEGACY second. The same ordinal habit shows up in PermissionHandler, where landing ordinals 8 and 7 stand for BARCODE_SEARCH and VOICE_SEARCH, so I am fixing both the same way.

I will match on the enum constants directly, FILE_CHOOSER and FILE_CHOOSER_LEGACY, and leave the branch bodies alone. I am not adding a numeric code to the enum, because comparing constants already removes the reliance on order and needs no mapping to keep in sync. As a statement, the `when` still does nothing for other values, and a null reqCode still skips it. A test should check that each constant reaches its own branch, and that this still holds if the enum declaration order changes.